The icon-selection screen and its sibling screens call the shared error-reporting and view-lookup helpers under several different names. One screen uses logException, another recordException, a third reportException, and view lookups go through a helper whose name does not say that it searches nested children. We want every screen to use one agreed name for reporting an error and one for the nested view lookup. The reporting and binding behaviour stays exactly the same. This matters because scattered aliases make the helpers hard to find, review and change consistently.

In this activity, when the original icon is unset and the dirty id is -1, the code reports a RuntimeException with "Dirty icon id is not defined!" and then finishes. It does this through ErrorReporter.logException. Elsewhere the same idea appears as recordException in EditTagActivity and reportException in MoveToAnotherGroupActivity. The binding builder inflates activity_select_icon and looks up button_filter, header, layout_header, primary_button and recycler_view in turn with UtilsHelper.findChildViewById. It tracks missingId so the first absent view can be reported.

I'm settling on ErrorReporter.report as the single reporting entry point and UtilsHelper.findViewByIdRecursive as the lookup name, since the new name says what the lookup does. I'm not adding a wrapper or keeping the old names around as aliases, because that would leave the same ambiguity in place. This file only needs a name swap. The exception message, the finish() call, the order of the lookups, the missingId tracking and the RecyclerScreenBinding2 construction all stay as they are. I still need to confirm that both helpers really exist under the new names with the same signatures and return types, so the casts still hold.

The same renames have to happen across the other screens, and the old names should be gone from the whole project so nothing stale still compiles against them. A test should check two things. Launching with dirty id -1 reports exactly one exception and closes the screen. Inflating the layout either yields a binding with all five views or fails naming the first missing id.